This business object, which builds a note entry from selected incoming documents, is full of casts that do nothing. Each selected master-detail row is cast to EntradaDevolucaoMestre even though the collection is already typed with it. The results of busca and recarrega are cast back to Pojo. The casts make the lines long, hide the real calls and produce redundant-cast warnings. I want them gone here and in the other classes with the same pattern, leaving behaviour exactly as it is and letting the compiler's types carry the information.

In this class, the selected rows are declared as MestreDetalhe<EntradaDevolucaoMestre, EntradaDevolucaoDetalhe>. That happens in the loop over selecionados, in the supplier check inside obtemNotaSelecionada, and in the predicate that filters by isSelecionado. Even so, every call to getMestre() is wrapped in an explicit cast to EntradaDevolucaoMestre before getIdNota() or isSelecionado() is read. Because of the generic parameter, getMestre() already returns that type, so the cast adds nothing. The same holds where the saved record is reloaded with busca(pojo) and where digitacao is refreshed with recarrega. Both results are cast to Pojo. For these casts to be removable, busca and recarrega must already be declared to return the class's Pojo type, probably through the generic base BO. I will confirm that by compiling.

The problem is readability and noise, not correctness. The nested parentheses in expressions like getDocumentoEntradaBO().buscaPeloId(...getMestre()).getIdNota()) make the first-note lookup harder to read than it needs to be. The IDE also flags each of these casts as redundant. The sibling classes show the same habit. The order dialog bean casts deproxy results, buscaPeloId results and getUltimoPojo. The telephony item master-detail casts map values and lookup results to String and the lookup types. A few helpers and a report service cast getPojo(), buscaPeloId results or collection results. I intend to treat the set of classes as one sweep.

I could leave the casts and suppress the warnings, but that keeps the clutter and hides the fact that the types already line up. Another option is to pull getMestre() into a local variable with its own declared type. That adds lines without adding information, because the generic type already says what the element is. Deleting the cast is the smallest edit and leaves the expression as the plain chain of calls it really is.

On runtime behaviour: where the static type already matches, the compiler inserts the same checkcast for the generic return of getMestre() whether or not the source cast is there. A ClassCastException would therefore surface in the same place as before. The (Pojo) casts are unchecked, and Pojo is a type variable that is erased at runtime, so removing them changes nothing either. The null checks after busca, the ValidationDSL message "Digitação de nota não encontrada no banco de dados." and the supplier comparison that sets fornecedorDivergente all stay as they are. I still need to look at whether any @SuppressWarnings("unchecked") annotations on these methods exist only because of the removed casts. If so, they can go too. Where the annotation still covers other generic operations, it stays.

Every removed cast has to be backed by a declared type, not by my assumption about one. That means the BO interfaces behind buscaPeloId and busca must really be parameterised with the entity types. The lookups in the telephony class must return OperacaoTelefonia and PlanoTelefonia directly. getCamposValores() must be typed so that its values are Strings. If any of these turns out to be raw or to return Object, removing the cast breaks the build. In that case I keep that particular cast rather than widen a signature.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. The existing tests around selecting return documents should keep passing unchanged. Those tests cover rejecting selections that mix suppliers, filling header data from the first document, and reloading a saved digitação before applying the selection. A test that builds selecionados with two documents from different suppliers and expects the divergence validation would pin down that the supplier check behaves the same.